In the view-state class for PromotionsView, every override builds its view command into a local variable named `test`, then passes that variable to `mViewCommands.beforeApply` and `mViewCommands.afterApply`. The name says nothing about what the value is and looks like leftover debugging. Anyone reading how commands are queued and replayed has to work out for themselves that it is the command object. I want the local in every method to have a name that says what it holds, used the same way across all of them. Queuing, dispatch and replay to views must not change.

The class extends `MvpViewState<PromotionsView>` and implements every `PromotionsView` method, including `showActions`, `setArchiveAvailable`, `stopLoading`, `setRulesText`, `showPopups` and `showBottomMessage`. Each method follows the same pattern. It builds an inner command instance such as `ShowActionsCommand(actions)` or `ExitCommand()` and passes it to `mViewCommands.beforeApply`. It returns early if `hasNotView()`, otherwise calls the matching method on each attached view, and then calls `mViewCommands.afterApply` with the same instance. The comments in `showActions` explain why the order matters. `beforeApply` runs before the no-view return so the command is queued and replayed when a view attaches. `afterApply` is reached only when at least one view got the call, which is where `OneExecutionStateStrategy` commands leave the queue.

The problem is only the local variable name. In every method it is `test`, which suggests a throwaway or test value rather than the command being queued. The two `mViewCommands` calls are the part of each method that matters, and that vague name is the thing they receive.

My plan is a straight rename of that local to `command` in every override. It describes the value exactly, matches the `...Command` suffix on every inner class, and is short enough not to clutter the method bodies. I considered per-method names such as `showActionsCommand`. The method context already makes the type obvious, and one uniform name keeps all the methods visibly identical, which helps anyone checking that they all follow the same before/check/dispatch/after order. I also considered inlining the constructor call, but that cannot work here. `beforeApply` and `afterApply` must receive the same instance, because the queue tracks and removes commands by object.

The rename has to reach both uses in each method, the `beforeApply` argument and the `afterApply` argument. Missing one would either fail to compile, since `test` would no longer exist, or leave the code inconsistent. I have to make sure no method still has a stray `test`. The local is function-scoped, so there is no risk of it clashing with a field or parameter named `command`. None of the method parameters (`actions`, `available`, `text`, `message`, `okButton`, `cancelButton`, `show`, `complement`, `response`) uses that name. The inner command classes, their strategies, the existing comments and the early `hasNotView()` return all stay as they are.

Behaviour is unchanged, since only a local identifier changes. Nothing outside the class can see it, so callers and other files need no updates. If the project generates similar state classes for other views, they probably use the same naming, and that is worth a look to keep them consistent, but it is not required for this change.

For tests, a compile check is the main guard. Beyond that, a test should confirm the queuing semantics the comments describe. Calling `stopLoading` with no view attached should queue the command, and attaching a view later should replay it once. With a view attached, a `OneExecutionStateStrategy` command such as `scrollToAboutBlock` should not be replayed to a second view. An `AddToEndSingleStrategy` command such as `setRulesText` should be replayed. These checks show that the same command instance still flows through `beforeApply` and `afterApply` after the rename.